The Robolectric tests share helpers whose names are unclear or easy to misread. They are start for launching a screen, and awaitNext and nextName for the screen that was launched next. Waiting on a toast is also a lambda copied into every test. I want the helper vocabulary renamed into clear terms, with a single call for waiting on a toast, so the tests are easier to read and keep consistent.

Today every home test opens its screen with start(HomeActivity.class). The login tests read the launched activity's class name through awaitNext or nextName. Almost every test that waits on a toast repeats idleUntil(() -> "…".equals(toast())). That lambda is boilerplate, and putting a literal in it invites small mistakes. "start" also reads like an Android lifecycle call more than "open this screen in the test".

I'll rename start to open, awaitNext to awaitNextScreen, and nextName to nextScreen, and add idleUntilToast(String) that wraps the same idleUntil-plus-toast check. The base test classes, which probably hold these helpers, need updating along with every caller. That covers ReciteTest, the home tests and the login tests. Plain assertEquals on toast() stays where the toast is already there synchronously, such as "没有下一题了" and "请输入正确的手机号", because no waiting is needed there. Behaviour should not change: every test should pass as before, and a wrong toast should still time out in the idle loop.